The room detail screen does not work. Its web view and progress bar fields carry view-binding annotations that name no view ids, so they never get bound. It also calls title-bar methods under names the title bar no longer offers. The screen should build again, bind its views and keep its title-bar search/right-button behaviour.

RoomDetailActvity marks `webView` and `progressBar` with a bare `@BindView`. ButterKnife needs a resource id, so these fields cannot be bound and the class probably does not compile. The matching layout ids are probably `wv_roomdetail` and `pb_loading`, but I still need to confirm that in the room detail layout. The title bar calls are stale too. `setOnRightClickListener` and `setRightImageRes` follow the old naming. MainActivity and SearchActivity are being moved to `setRightClickListener`, `setRightIcon`, `hideBack` and `hideTitleBar`, so this screen has to follow the same API rather than keep the old names through aliases.

The behaviour should not change. The right click still forwards the room to `presenter.onTitleBarRightClick`, and `setTitleBarRightImageRes` still passes the resource straight through. I should check that no other caller in the project still uses the old title-bar method names. A useful check is an instrumentation test that opens the activity with a Room extra. It should assert that the web view and progress bar are non-null and that a tap on the right button reaches the presenter.